The card-game code still uses an older vocabulary that no longer matches what it does. Hands and piles talk about "units" (addUnit, getUnitAt, getUnits, getUnitsByKind) when they hold cards. The table's getCompleted actually returns attacks that have not been answered yet. A pile's apply(...) really takes every card off the table. The test helpers read just as confusingly. I'd like these names to say plainly what they do, in the pile and hand interface, the table and its callers, with no change in game behaviour.

Today BoardState declares addUnit, removeUnit, getUnitAt, getUnits, getUnitsByKind and apply(CardArea), and Area implements them over a plain Card array. Each "unit" is just a Card. Area's own Javadoc says cards are drawn from the front, so a card put back with addUnit is drawn last. apply walks board.getTricks() and adds each trick's first card, plus its second if there is one. The result is that a caller reads defender.apply(this.table) in GameState, or stack.addUnit(...) in a test, and has to translate it in their head. On the table side the names are worse. JobsTest takes getCompleted()[0] as the attack the defender still has to beat, and asserts that its getSecond() is null. So "completed" means the opposite of what the method returns.

The cause is vocabulary left over from a more generic model. No behaviour is wrong, but the names now cost reading time and invite misuse. getCompleted is the one most likely to mislead someone into a real bug.

I plan to rename the methods outright rather than add card-named aliases next to the old ones. Keeping both would leave two names for one operation, and the misleading one would survive in new code. Every caller is probably inside this project, so a full rename is cheap. The renames are: the Unit methods to Card ones (getUnitsByKind becomes a "cards of kind" query), apply to a name saying it takes everything, getHand on the table to one that says it returns attack cards, and getCompleted to one meaning unanswered. The two table lookups also differ in a way their names hide. findPairFor is used in GameState when laying a new attack, so it looks up or creates a trick. findTrickFor is used to attach an answer to an existing attack, so it only looks one up. The new names should make that difference visible. Pair's addUnit, used to lay the answering card, should read as setting the second card.

I need to keep the semantics exactly as they are: drawCard still takes index 0, peekCard still reads the last card, removeCard still removes only the first match, and the take-all operation still skips a missing second card. Comments change too. The Area Javadoc mentioning addUnit needs updating, and a local in GameState named icu should become something meaningful like answer. A nearby comment in GameState about a "completed pair" probably deserves a look, since the call it describes will now be named for unanswered pairs.

Beyond the interface and Area, I have to update Hand, Pair and CardArea. I also have to update GameState's fill logic, JobsTest, and this test class. The strategies in Rules, SoundManager's sorting and the picker UI likely call these methods as well and still need checking. Whatever I miss will fail to compile, which is a useful guard for a pure rename.

In this test class the edits are mechanical. The pile helper adds cards through the renamed method, and the table helper finds or creates each attack's trick and then sets its answer. The existing assertions are what should pin this down. They are the exact card arrays after a defender picks up the table, the cards at positions 4 and 5 after the fill step, the dealt cards at index 5, and the ascending and grouped sort orders. Those expected values stay identical, so a green run shows the rename changed no behaviour.